The leaderboard ranking screen can't be driven the way our other partner screens are. Its view model exposes only a state flow. The screen therefore has no observable it can use to show a loading spinner, show the full-page error, carry out click actions or read the sticky header's buttons. Filter selections are held as plain string pairs, which cannot represent a category with several picked items. The view model also no longer compiles against the updated sticky-header model. The screen should be able to observe these signals, and filter selections should be kept per category.

Today `LeaderboardRankingViewModel` keeps everything in a private `MutableStateFlow`. It cancels any previous `loadJob`, flips `loading`, calls `repo.fetchRanking`, and curates the results into snippets, with a filter block put at index 0 when `filterInfo` yields one. It reads the sticky header's title, and reads its bottom container into a `LeaderboardHeaderFetch`. Both `selectedFilters` and `cachedParams` are private `MutableMap<String, String>`. Nothing outside the view model can see the filters or the cached request. The only outward channel is `uiState`.

The screen needs the same LiveData-style hooks the newer growth centre view models offer. `GrowthCentreViewModel` exposes `clickActionEvent` through a public `LiveData<ClickAction?>` and fires events for failures. I'll mirror that here. I'll expose `uiEvent` over `clickActionEvent` and route clicks into it through a small dispatcher. I'll add a `loadingEvent` and a `singleEvent` for the full-page error, plus a `buttonData` getter that reads `header` from the current state. `setPageError` will set `singleEvent` to whether an error was passed, so the existing `setPageError(null)` at the start of each load clears the error page. I'm keeping the state flow rather than replacing it. The loading and error flags in `uiState` stay, and the LiveData sits alongside them. That avoids rewriting every collector of `uiState` in one go.

Filters become `MutableMap<FilterCategory, List<FilterTypeItem>>` so that a category can hold several picked items. Both maps become public because the screen reads and writes them when it rebuilds a request. Whoever currently converts the selection into request params probably needs updating. I still need to check every caller of `selectedFilters`.

The model side has changed shape. The header title is now read with `getValue()`, and the container field is `bottomContainerData`. I'll follow those names. The curated list becomes a `MutableList` because the footer block is inserted at the front. A read-only list from `curate` can't take that insert.

There are edge cases in the loading flag. I set `loadingEvent` to false after the success branch and before the failure branch. That way both outcomes turn the spinner off once `fetchRanking` returns. If a newer call cancels the job while the fetch is suspended, though, the old job never reaches that line. The new job sets the flag to true anyway, and its own completion clears it, so the spinner should settle correctly. A test should pin down several things. First, `loadingEvent` goes true then false on both success and failure. Second, `singleEvent` is cleared at the start of each load. Third, a failure updates `uiState` with the error message. Fourth, with filter info present, the filter block lands at index 0 ahead of the curated rows. Finally, `cachedParams` is filled only after a successful load.